The smart card PIN dialog and several other classes in this module carry leftover noise: explicit casts on view lookups that the platform API already returns typed, a doubly parenthesised argument, casts on array clones and on callbacks where `this` already has the right type, and needless `new String(...)` wrapping in log calls. Lint and the IDE flag all of these, which buries real warnings. I want the code cleaned so it compiles warning-free on these points while the dialog, the dial pad, the association screen, the help screen and the PIN service behave exactly as before.

Today `SmartCardPinDialog.showDialog` inflates `pin_entry` and casts each `findViewById` result to `TextView` before storing it in `mPinView` or the local status view. It passes `(textEntryView)` to `setView` with an extra pair of parentheses. `DialPadListener` fills `btnMap`, a `HashMap<Integer, Button>`, with ten lookups for `n0` through `n9`, each cast to `Button`. The casts are there because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById` form makes them redundant, as long as the project probably compiles against an SDK that has it. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and let type inference do the work. For assignments to `TextView` fields and locals, T is inferred from the target. For `btnMap.put`, T is inferred from the map's value type, `Button`. I am not replacing `btnMap` with an array or a loop over ids, even though the repetition suggests it. The goal is only to remove noise, not to restructure the listener, and keeping the shape makes the change easy to review. The same reasoning covers the other files. `findViewById` casts go in `SmartCardAssociation` and `SmartCardHelp`. In `CK_DATE.clone`, the `char[]` casts go because an array's `clone()` already returns its own array type. In `SmartcardDirectoryService`, the `new String(...)` around concatenations goes. In `SmartCardPinService`, the casts of `this` to the verifier callback interfaces go, since those task classes probably already implement the matching interfaces.

One subtlety is that an explicit cast checks the type at the point of the call. Without it, a layout id that resolves to the wrong widget class may fail at a slightly different place. For the map this is probably when the buttons are iterated rather than at `put`. Since the layouts are unchanged, this is unlikely to matter, but it is worth knowing. The callback removals depend on overload resolution picking the same `registerCard`, `unRegisterCard`, `verifyPin`, `verifyCard` and `getCardLoginAttemptRemain` methods. That needs a look at the verifier's signatures.

Behaviour should be identical, so a test should pin down that the PIN dialog still shows its status text and that all ten digit buttons feed the PIN view. It should also check that the association screen's buttons and password field still respond, and that a cloned `CK_DATE` still gets independent arrays.